The socket module still checks for and builds the old app.script wrapper types (JsFunction, JsObject) when it dispatches its events. The rest of the script bridge, including the bridge helper, the widgets and the HTTP module, is moving to Rhino's own types. Once script values arrive as Rhino objects, handlers set on onopen, onerror, onclose and onmessage will fail the type check and never run, so sockets appear to do nothing. The socket module should accept Rhino functions as handlers and pass Rhino objects to them, in line with the rest of the bridge.

Each socket event works the same way. SocketModule looks up its handler with getProperty(this, "onopen") or the matching name for the other events and checks it with instanceof JsFunction. If the check passes, it posts a Runnable to the UI thread that calls the handler with page.getJsContext(), page and SocketModule.this as arguments. For onmessage it also builds a JsObject with a "data" property, defined with attribute 1. In binary mode that value is the hex string of the bytes read. In text mode it is a new String built from the char buffer.

The problem is the type check. The bridge helper, JsWidget, JsGrid and HttpModule are all moving to org.mozilla.javascript types: Function, NativeObject, NativeArray, Scriptable and Context. After that, a handler assigned from a page script is probably a Rhino Function and not a JsFunction. Every instanceof check in this module would then fail without any error, and no event would reach the script. The message payload also has to be a type that the other bridge code recognises, which is now NativeObject.

I could keep the app.script types here as adapters over Rhino objects. That would leave two kinds of object in the bridge at once, and every instanceof check would depend on which kind happened to arrive. The other files switch completely, so I will do the same here. JsFunction becomes Function in every check and cast, and JsObject becomes NativeObject for the message payload. The control flow stays as it is: the Looper.prepare call in the open thread, the runOnUiThread dispatch, the ErrorDialogs.handleException calls, and the fireError calls after a failing onopen or onclose handler.

Rhino's Function.call takes a Context, a scope Scriptable, a this Scriptable and the argument array. Three things need a look to be sure this compiles and behaves the same: page.getJsContext() has to return a Rhino Context, page has to be a usable scope, and SocketModule, through ComponentBase, has to be a Scriptable. NativeObject.defineProperty(String, Object, int) comes from ScriptableObject. In Rhino, attribute 1 means read-only, so I should confirm that matches what the old JsObject did with that flag. A NativeObject created with new has no parent scope or prototype. I should check whether scripts expect to call Object.prototype methods on the event object.

The payload copies stay important. The text path wraps the chars in a new String, and the binary path copies the bytes before converting them to hex. Both happen before the handoff to the UI thread, because the read buffers are reused on the next loop pass. The payload variable is captured by the inner Runnable without a final keyword, so it has to stay effectively final. Any other code in the project that still expects the socket module to pass or accept app.script types needs the same migration, which the related files suggest is under way.

A test should assign a plain script function to each of onopen, onmessage, onclose and onerror and confirm that each one fires. For onmessage it should check that the argument has a data property with the received text, or the hex string in binary mode, and that consecutive messages do not overwrite each other. It should also pin down that a non-function value on a handler property is ignored. Finally, an exception thrown from onopen or onclose should go to ErrorDialogs and then fire onerror.